The suspend helper that fetches vault entries and details is hard to read and maintain. It passes an unclear static value as its starting argument, takes an unclear "suspended" marker, and calls an unclear helper on the incoming result. A reader cannot tell from the code that these are Unit, the coroutine suspension marker and the result-failure check. The class should refer to the standard Kotlin runtime for these, matching the sibling coroutine classes, with fetch behaviour unchanged.

Today the `m`-style entry method builds a fresh `VaultFetchCoroutine` through `q` and calls `t` with `qk.y_2.a` in both of its switch branches. Inside `t`, each kind first reads `vk.a_2.COROUTINE_SUSPENDED` into an unused local and calls `k4.c_2.k0(obj)`. Only then does it build a `SourceSelectionStore` from `seriesViewModel.x()` and the `params` fields. Kind 0 returns `fetchEntries` and the other kind returns `fetchDetails`. From how they are used, `qk.y_2.a` is probably the Unit singleton, `vk.a_2` the coroutine-singletons enum, and `k4.c_2.k0` the call that rethrows a failed `Result`. The names themselves say none of this. I plan to use `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`, which is what the delete-profile, hidden-language and load-settings coroutines are getting too.

I am not adding local wrappers or aliases, because the point is that a reader sees the standard runtime names directly. Fully qualified names also avoid adding imports. The unused suspension local stays as it is; this work is about naming, not restructuring the state machine. Other files are moving off these helpers too, for example where `createFailure` replaces `k4.c_2.E`. Declared local types in those siblings that still name `qk.y_2` need a look so they compile. A test should pin down three things: kind 0 still returns the `fetchEntries` result, the other kind still returns the `fetchDetails` result for the same `params.o` and string, and a failed `Result` passed to `t` still throws before any store is created.